The UI test classes each carry their own copies of small view-walking helpers: opening the home screen for a user in 成都, finding a tab fragment, collecting the texts of views by id, and locating a WebView. The home tests expose theirs as public statics that other tests lean on, and a helper called "texts" means different things in different test classes. I want one shared set of these helpers on the common test base, with clearly different names where the behaviour differs. Then each test reads the same way, and a fix to one helper reaches every test.

Right now HomeTest defines public statics: startHome, which marks the splash as passed, stores LOCAL_CITY as 成都 and builds MainActivity; tab, which scans the support fragment manager for a fragment of a given class; texts, which looks at each direct child of a ViewGroup and collects the TextView found by id; and findWebView, a recursive search. FindingJobsTest and SignupTest also call something named texts. Their imports of Fragment, ArrayList and TextView suggest they each hold a local version, and that version probably walks the whole view tree rather than only direct rows. The same name covers two behaviours, so a reader cannot tell which rule a given assertion relies on.

I'll move these into AppTestSupport as protected statics, since every test class already extends it. I'm splitting texts into two names. rowTexts keeps HomeTest's row-by-row rule, which fits the nav strip and job lists, where the test then indexes back into getChildAt by position. shownTexts recurses from a root and skips any subtree that is not VISIBLE. That is the right rule for recycler contents, tag containers and footers such as foot_txt showing 暂无 text. I could have kept one texts and given it a flag, but then the call site would hide the difference, and two plain names make each test state its intent. I'm also adding a small text(root, id) for single TextView reads.

There are edge cases. shownTexts returns empty when the root itself is hidden. It only counts a view when its id matches and it is a TextView. It keeps tree order, which the exact-list assertions on shop titles and detail tags depend on. rowTexts uses findViewById on each row, so a hidden match inside a row still counts. That is the same as today. SignupTest has its own tab(SignListActivity, int). That overload differs in parameter types from the base tab(MainActivity, Class), so both can coexist. I still need to check that it doesn't clash.

Callers need updating. HomeTest drops its copies and switches to rowTexts. FindingJobsTest and SignupTest switch to shownTexts and lose their local helpers and the imports those needed. Any other test that referenced HomeTest.startHome or HomeTest.findWebView statically needs a look. The existing assertions should keep passing without edits to their expected values. That is the check that the shown-only recursion and row ordering match what each test already expected.